The rendering code is moving from the old sprite-sheet image type to OffscreenCanvas, and TextBuffer has a new lifecycle API. The texture class still builds, frees and returns images of the old type and uses the old text calls. It no longer fits the GIF decoder, the scene renderer or the bitmap font, which all work with OffscreenCanvas now. Texture should load, scale, animate and dispose its frames as OffscreenCanvas, and getCurrentFrame should return one. Animated GIF timing must keep working: each frame should be held for the delay the decoder records for it.

Today Texture keeps a single `frame` and, for multi-frame GIFs, a `frames` array, both of the old sheet type. Its `name` is a TextBuffer made with `empty()`, filled with `setString` and freed with `dispose()`. Images are released with `setRetained(false)` and blank frames are cleared with `clear(0x00000000)`. GIF frames come from the static `loadFrames(name, null)`, and `frames` is only filled when there is more than one frame. Resizing builds a scaled copy through the `(source, width, height)` constructor and then releases the old image. The animation tick reads the per-frame hold time from `frames[frameIndex].duration`.

The decoder, renderer and font already use OffscreenCanvas. The renderer assigns `tex.getCurrentFrame()` to an OffscreenCanvas local and draws through the surface's `g` field. So Texture is the piece that no longer fits. The fix is to move the class to the new names: `free(false)` for release, `fill` for clearing, `loadFrames` and the copy-and-scale constructor on OffscreenCanvas, and `create`, `set` and `release` on TextBuffer. I am not keeping a bridge between the two types. Every caller I depend on has already moved, so a bridge would only keep the old type alive.

The part that needs real care is frame timing. The decoder now stores `frameDelay * 0.001f` in the canvas field `alphaScale`. The name is unclear for a duration, but it is the field that holds the delay. Texture has to read that same field in its tick. If it read any other field, it would hold each frame for a zero or unrelated time, and animations would run at the wrong speed without any error. The decoder also resets `frameDelay`, `transparentIndex` and `hasTransparency` at the start of each decode. A GIF with no graphic control block should therefore get a zero delay, not one left over from the previous file. I will keep the `frameCount > 1 && frameIndex < frameCount` guard, so a single-image texture never indexes `frames`.

Dispose has to mirror how the frames were allocated. With one frame only `frame` is freed. With several, each `frames[i]` is freed and the array is dropped, and `frame` aliases `frames[0]` rather than being a separate image. Resize follows the same split. It scales each frame, frees the old one right after, and then points `frame` at the new `frames[0]`. I should check that `free(false)` releases an image the same way `setRetained(false)` did, because a texture loaded and resized repeatedly would otherwise grow memory. Any other users of Texture's public fields or `getCurrentFrame` probably need the same type update and still need a look.

A test should load a multi-frame GIF and confirm that `frameCount` matches and that `frames[0]` is the same object as `frame`. It should advance time and check that each frame is held for its own decoded delay rather than skipped at once. It should load a single image and a one-frame GIF and confirm that `frames` stays null. It should resize both kinds and confirm the new `textureWidth` and `textureHeight`. Finally, it should call dispose on each and confirm it completes with `name` cleared.